The in-app reading page (ReadingWebViewActivity) tells its WebView to remember passwords that users type into loaded articles or login forms. We don't want the reader keeping any passwords, and a test should check that this setting stays off.

When ReadingWebViewActivity builds its WebSettings, it sets the layout algorithm, wide viewport and overview mode, then calls setSavePassword(true). It also enables form-data saving, JavaScript and DOM storage. The password flag is the only thing I want to change, to setSavePassword(false). I could drop the call and rely on the default, but the default has varied between platform versions, so an explicit false makes the intent clear and behaves the same everywhere. The other settings stay as they are, so article rendering is unaffected.

For coverage, HomeShellTest already launches the activity with a url and title extra and checks the last loaded URL on the webview. Right after that check, I'll assert that getSettings().getSavePassword() on the same R.id.webview is false. Robolectric's WebSettings should probably report back the value the activity set. That pins the setting after setup, before the share flow the test runs next.